DeviceSigner relies on AdWrapper to turn the request JSONObject into a string map before it builds the signature. Signing a device request should not depend on an ad wrapper class. The JSON-to-map conversion should come from a shared, general-purpose utility, and the signature output must stay exactly as it is.

Right now the signing path in DeviceSigner takes the JSONObject, conditionally removes a key, and then calls AdWrapper.toMap to get a Map<String, String>. It loops over that map's entries and appends them to a StringBuilder. So the signer is coupled to an ad-layer class for a plain conversion. Another file in this change also moves callers away from older ad classes, which suggests these responsibilities are being regrouped.

I'll switch the call to JsonMapUtils.toMap from app.norrara and add that import. The surrounding logic stays as it is. I prefer a dedicated utility over keeping AdWrapper as a helper, because the signer needs only the mapping and none of the ad behavior.

The main risk is a change in behavior. The new toMap should probably keep the same value stringification, null handling and iteration order. Order matters because the StringBuilder concatenates entries in that order. A test should fix a known JSONObject and assert that the signature string matches what AdWrapper.toMap produced. I still need to check whether any other caller of AdWrapper.toMap remains.